In the gallery browser, a second fling that arrives while the first slide is still animating can leave things out of step. The middle view may show a different picture from the one the info line names, or no picture at all. After any run of quick flings, the middle picture should always match the name shown.

Today a fling in GalleryImageView starts a ScrollNextTask, and mAnimating is set only inside doInBackground. A touch that lands before the task thread runs is not blocked. onFling and onScroll do not check mAnimating, so a second fling can start a second slide over the first. When a slide ends, the bitmaps move over from the neighbour views. If the neighbour's download has not landed yet, the middle view keeps a stale or empty drawable, even though setImageInfo names the new file.

My fix is to set mAnimating on the UI thread before each execute(), in both the fling and the up-after-drag paths, including BounceBackTask. onFling and onScroll should refuse while it is set. I also want the end of a slide to call getScaledBitmap for the middle view itself, so it does not rely on the moved-over neighbour bitmap being there. Blocking touches alone would not cover a slow download, so I need both fixes.

The test should make two flings back to back with a coloured face picture in the folder. It then checks that the middle view's colour matches whichever file name the screen shows first.